When a user picks a maximum MMS size in the MMS configuration settings, the choice is synced to the account under the vibrate setting. The sync therefore corrupts vibrate on other devices, and the MMS size is never synced at all. The chosen size should sync under its own setting.

In the MMS configuration fragment, the size picker's click handler records that the user modified the max size. It then calls ApiUtils.updateVibrate with the selected item, so the chosen string goes to the server under the "vibrate" key. ApiUtils has a dedicated one-line wrapper for each setting, each calling sync with that setting's key. No wrapper exists for MMS size, which is probably why the vibrate one got reused. The fix is a matching wrapper, updateMmsSize, that sends "mms_size". I type its value as String? because the picker passes an entry from items, which probably holds strings, rather than Any? like updateVibrate.

The call site in the fragment has to switch to the new function. I should also check that the receiving side recognises "mms_size" and maps it back to the local preference. A test should check that choosing a size syncs "mms_size" with the selected value and no longer touches "vibrate".